The big trades screen and the company trades screen each keep their own private copy of the code that turns a trade filter condition (price, value or volume) into the coloured HTML snippet shown in the filter bar. The two copies are currently identical, but any fix to one silently leaves the other behind. Keep a single shared implementation so both screens always render filter conditions the same way. The filter bar text and colours must look exactly as they do today.

Right now BigTradesFragment has a private getConditionString(TradeFilterCondition). It returns an empty string for a null condition. Otherwise it builds a font-tagged fragment: the condition type in the label colour, the condition's display name in the values colour, and the value followed by a closing parenthesis in the label colour again. CompanyTradesFragment has an identical private method. Each copy calls getResources() on its own fragment to look up the two colours. The duplication exists only because each fragment wrote its own, and that is the part to remove.

My plan is to keep the copy in CompanyTradesFragment and make it public static. Since a static method has no fragment context, it takes a Resources parameter. It then reads the colours from that parameter instead of from getResources(). CompanyTradesFragment's three calls pass getResources(). BigTradesFragment drops its own copy and calls CompanyTradesFragment.getConditionString(getResources(), ...) for price, value and volume. Its import of TradeFilterCondition becomes unused, so I swap it for the CompanyTradesFragment import. I could move the helper to a new utility class or onto TradeFilterCondition itself, and that would probably be cleaner. But putting it on an Android model class would drag Resources into it. For a small deduplication, reusing the existing method keeps the change contained. Passing Resources rather than a Context keeps the dependency narrow.

The null case must still return "" so that any missing condition adds nothing. The output string and colour lookups must stay character-for-character the same. A test should pin that down. For a given type, condition and value with known colour ints, the helper should produce the exact HTML both screens produced before, and it should produce an empty string for null.